Billboard elements are positioned and sized by building one shared constraint set from the layout, having every element write into it, and applying it back at the end. Instead, each element should lay itself out directly in the parent ConstraintLayout. Sizes, percentages, ratios, margins and side anchoring must behave as they do now.

Right now TimingManager clones the layout into a ConstraintSet, lets every element add its width, height, percent, ratio and side connections to that set through attachTo, and then applies the set to the layout in a single step. I want attachTo on BillboardElement to take the ConstraintLayout itself. ViewElement would then build its own ConstraintLayout.LayoutParams, with percent sizing turned into MATCH_CONSTRAINT_PERCENT, margins in px, and the leftToLeft and similar anchors resolved through a target lookup on the parent. DeviceBackButtonAd's attachTo stays a no-op apart from its null checks. So in TimingManager the clone and apply steps go away, the ConstraintSet import goes with them, and each element is simply given the layout. The later prepare and tagging loop stays as it is.

The ordering needs care. A set was applied only once, after every element had run, so an element could anchor to a sibling that was handled later. With LayoutParams, what matters is whether the target view's id already resolves in the parent when target runs. That depends on when views get added and is worth checking. Any other BillboardElement subclasses also need the new signature. A test should check that percent widths, dimension ratios, margins, and anchors to both the parent and siblings come out the same as before, in portrait and in landscape.